The RecordTest focus helpers are timing-dependent. One sleeps a fixed interval after each soft-key press. The other waits only for scrolling to stop, even though the focus moves on the paint after the key. The tests should wait for that paint to finish, so they pass reliably without arbitrary sleeps.

In focus(), the loop presses -6 and then sleeps 100 ms before checking screen.getMode() again, for up to 40 tries. The mode only changes once the screen has painted after the key, so a fixed sleep is either wasted time or too short on a slow machine. The record loop further down waits for scrollingDown to clear, but the focus change is applied on the paint that follows the key, not when scrolling stops. The check on selectedLine can therefore run before that paint and trigger an extra press.

The screen apparently keeps a selectionChanged flag that is true while a key-driven selection is waiting to be painted. So in both places I'll use waitFor to read that flag through field() and wait until it is false. In the record loop I'll combine it with the existing scrollingDown condition, and I'll add a comment saying why. I prefer this over a longer sleep because it is deterministic. The assertions stay as they are: getMode() matches the mode, and 1 after the loop.